In the character creation screen, the code that builds the two-row frame table stores each row index in a one-off local before using it once. This adds clutter to an already dense setup block. The table should be built more directly, and it must come out the same as before.

Today the frame table in CharCreateScreen is built by copying constants[1] into rowIndex and constants[4] into rowIndexB. Each of these locals is used exactly once, as the slot that rowA or rowB goes into. Those same constants are already used as column indices inside each row, so the extra names don't explain anything. They just make a reader check that the values line up. I will index frameTable with constants[1] and constants[4] directly and drop both locals. I'm not naming the indices more clearly because the comment above already explains the row/col limits, and neither local is used anywhere else in the block.

Behaviour should stay identical. The table still has constants[0] rows, and rowA and rowB each have length constants[2]. They get the same entries and go into the same two slots. The only risk is a typo that swaps the two row slots. A test should check that frames holds rowA's values at constants[1] and rowB's at constants[4], matching what it holds now.